In the app settings screen, picking one day option and then another can wipe out the stored days of the option picked first, so choosing it again saves nothing. Separately, coming back from the biometric prompt after the settings view is gone should do nothing rather than rebuild the screen.

In the radio group's onCheckedChanged, I call userOptedDays.clear() before searching daysList. After an earlier match, userOptedDays is not a copy; it is the very list returned by daysList.get(i).getValue(). Clearing it empties that day option's stored values, so each change of selection destroys whatever was chosen before. Assigning a fresh ArrayList<String> instead leaves the shared lists untouched and still gives an empty list when no display name matches, ignoring case. I keep the "last match wins" loop as is and update the comment. A test should select option A, then B, then A again and check that userOptedDays equals A's values each time, and that daysList is unchanged afterwards.

In onActivityResult for REQUEST_CODE_FOR_BIOMETRIC, a null binding currently triggers attachUI() before the biometric state is queried and the UI updated. A null binding probably means the view has been torn down, so rebuilding the UI from a result callback looks wrong. I return early instead. Whether the user's biometric choice needs to be re-read when the view is recreated still needs a look.